The web view coroutine actions in the content view-model package still refer to a data-binding class named WebViewViewModelBinding. The generated binding is now WebViewBinding, so these classes no longer compile against it. They need to use the current binding type. Their awkward generic declarations and double casts in invoke should also be cleaned up so the code builds and reads plainly.

NativeApiCallbackAction holds a final binding field typed as WebViewViewModelBinding, takes one in its constructor, and imports it from app.databinding. The sibling actions do the same: ResetScrollAction, LoadDataAction, SetWebViewClientAction and AddJavascriptInterfaceAction. The layout's generated binding is now WebViewBinding. So I am changing the import, the field type and the constructor parameter together. The binder that builds these actions probably passes its binding in, and it needs a look to make sure it hands over the new type.

The class also declares Function2<Object, Object, Object>. Its invoke then casts the result of create through Object before casting to NativeApiCallbackAction. I am using the raw Function2 declaration to match the Continuation classes in the other package, and I am casting create's result directly. The plain cast does the same thing at runtime. The message is still cast to NativeApiResult, and invokeSuspend still receives Unit.INSTANCE, so behavior stays the same. A test should check that invoking the action with a NativeApiResult still runs invokeSuspend against the supplied binding.